The domain search screen's data binding class does not build and does not use the normal data binding and LiveData APIs. Its constructor does work before calling the superclass constructor. It also relies on unclear helper calls and short method names, where the standard text adapter and LiveData getters and setters belong. Field access on the view model skips the accessors other bindings now use. I want this binding to compile and to behave the same way at runtime: two-way text binding with the view model's message, the validator's error shown on the input layout, and the included app bar kept in step.

Right now the `DomainSearchBinding` constructor calls `ViewDataBinding.mapBindings`, casts eleven entries into locals, and only then calls `super(...)`. Java won't accept a statement before the superclass constructor call, so the class can't compile as it stands. Four of those locals (the constraint layout, the nested scroll view and two text views) are never passed on anyway. The rest of the file talks to its collaborators through names whose meaning is unclear: `s1.f_2.a`, `b` and `c` for reading text, setting text and attaching a change listener. It calls `d()` and `l()` on LiveData. It reads `messageLiveData`, `messageState` and `error` as bare fields. `CustomDomainBinding` and the telegram bindings are being moved to the standard forms at the same time, and this file should follow.

To fix the constructor, the public constructor will delegate to a new private one that takes the mapped array: `this(view, component, mapBindings(...))`. The private one can then hand the casts straight to `super`. Another option would be to inline `mapBindings` into every argument of `super`, but that would map the view tree once per argument, which is wasteful and could produce inconsistent results. The delegating constructor maps exactly once, so I'll use it. The unused locals simply go away. The indices passed for the app bar, button, text views, autocomplete input, input layout and recycler view stay as they are.

For the helpers, I'll read them as the three `TextViewBindingAdapter` operations: `getTextString`, `setText`, and `setTextWatcher` with null before/on/after callbacks plus the inverse listener. On LiveData, `d()` becomes `getValue()` and `l()` becomes `setValue()`. On the view model and validator I'll call `getMessageLiveData()`, `getMessageState()` and `getError()`. Those getters probably exist, given how the sibling bindings call them, but I still need to check `StoreDomainViewModel` and `RuleSetValidator`. The included app bar is reached through `includedBinding`. I'll switch to `bindingComponent`, which is probably the inherited field holding the app bar binding, though I need to confirm that in the superclass. For execution I'll call `executeBindingsOn(...)` instead of calling `executePendingBindings()` directly, the same way the other bindings now do.

The dirty-flag logic must not move. Mask 25 still covers the message LiveData registration (field id 0) and writing the text. Mask 28 still covers the error LiveData (field id 2) and `setError`. The watcher is attached only under bit 16, which `invalidateAll` sets. When there's no view model, or its LiveData is null, `messageText` and `errorText` stay null and are written as null. That clears the input and the error, as before. The null checks in `textListener` and in the execute path stay, now applied to the getter results. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep forwarding to the included binding under its new name.

Outside this file, the view model and validator need to expose the getters, and the superclass has to provide the field I'm switching to. I'll look over the other generated bindings in the same package for the same problems, since the telegram and custom domain ones are already being changed.

For tests, the first requirement is that the module compiles. Past that, a binding test should check these things:
- Typing in the autocomplete input sets `messageLiveData`.
- Setting the LiveData updates the text.
- A validator error appears on the input layout, and a null error clears it.
- Swapping the view model to null clears the text.
- `invalidateAll` and `setLifecycleOwner` reach the app bar binding.
- The text watcher is attached only once, on the full rebind, and not again when only the view model changes.